The register form's focus listener declares a local in each branch that copies RegisterActivity.DEFAULT_FLAG and never reads it. This is dead clutter that obscures what each branch does. Each branch should contain only its validation and submit-state handling, with no behaviour change.

Right now, in onFocusChange of RegisterFocusListener, each branch of the switch on kind starts by assigning RegisterActivity.DEFAULT_FLAG to a local (DEFAULT_FLAG_A, _B, _C). None of these locals is read afterwards. The real work is the same in every branch: when focus is lost, call validateEmail, validatePassword or validateConfirmPassword. Every kind other than 0 or 1 falls into default. Reading a static constant has no side effect, so deleting the three locals leaves the behaviour unchanged.

I could just rename or share one local, but nothing reads it, so deleting is cleaner. The same unused-flag locals appear in RegisterTextWatcher, SwitchClickListener, UnitSelectionListener and the Login listeners and watcher, so I clean them all together. In SwitchClickListener the LoginActivity and RegisterActivity imports become unused and go too. Whether DEFAULT_FLAG and NO_FLAGS still have other users needs a check before deciding their fate. A test should confirm validation still fires only on focus loss, routed by kind, with default covering any value besides 0 and 1.